Logging calls across the app go through an unclear, cryptically named entry point such as `t1.a.a.c.a(...)`. Nobody can tell the level or the library from reading them. The logging should use Timber's public API directly, with debug and error levels stated clearly, so logs are readable and maintainable.

In `DropdownErrorClearListener.onItemClick`, the code turns off the error on `errorLayout` and then logs "here i am" through `t1.a.a.c.a` with an empty args array. That name says nothing about the logger or the level. Other classes use the same form, like `t1.a.a.c.a` in `HttpLogger` and `DateUtils2`. The sibling form `t1.a.a.a(...)` shows up in error paths such as `ApiResponse` and `BannerObserver`. From how they are used, the first is probably Timber's debug call and the second its error call. `HttpLogger` already calls `timber.log.Timber.tag("OkHttp")` by its full name, which backs that up. So I replace the call here with `Timber.d("here i am", args)` and import `timber.log.Timber`.

I keep the message and the empty args array as they are, so the output stays the same. Only the readability changes. Removing the empty array would be tidier, but it falls outside this task. The same swap has to happen in every file that uses these names: `.c.a` becomes `Timber.d`, and the bare `a` becomes `Timber.e`. The Kotlin files that import `t1.a.a` or `t1.a.a.c` also need their imports changed. A simple check is that clicking a dropdown item still clears the error and writes a debug log line.